On the map location screen, when the user is outside every delivery area, the "超出配送范围" dialog lets them pick a place by hand instead. If they pick a place that is inside an area, they come back to the map screen and nothing happens. Picking a covered place should take them straight to home, with that place's store saved as the current store.

In MapLocActivity's onActivityResult, one branch handles a returning activity by zooming and moving the camera to mapGPS. Another branch, for Constant.REQUEST_CODE, handles permissions. Nothing reacts when SearchMapActivity comes back under REQUEST_LOC with result code 2, so a hand-picked place is silently dropped. SearchMapActivity already saves the picked place and its store before it finishes. So I add an else-if for REQUEST_LOC with resultCode == 2 that only starts HomeActivity, as the in-scope path does. I considered re-running the scope check against the polygons here, but that would duplicate work the search screen has already done. Other result codes keep going through the existing branches, so the camera and permission handling do not change.

In MapJobsTest I first consume the MapScopeActivity intent with getNextStartedActivity instead of started(). Otherwise that intent would probably still be queued and hide the later ones. The test then taps tv_cancel and expects the next started intent to be the search, which it drives with pickPlace. That needs pickPlace in AddressJobsTest made public. The test waits for the search screen to finish and feeds its result back. It should pin down that HomeActivity starts and that STROE_ID is "S001" after picking "杭州东站".